When a publish from the task pre-publish form fails (for example because the task is locked), the user still sees the "发布成功" success prompt. A failed publish must never be reported as a success, because it misleads users into thinking their tasks went out.

In afterDoOperation the form only checks that getOperationResult() is non-null. It then reads the operate key, and for "publish" it refreshes the parent page's Gantt chart and shows the publish-success message. A failed operation still returns a result object, so the null check lets it through. That is why a locked task ends up announced as published.

The smallest fix is to also require operationResult.isSuccess() in that same guard. That gates the refresh and the message together. Skipping the refresh on failure seems right too, since nothing changed. I'm keeping the null check, because isSuccess() on a missing result would throw. Any other operate keys handled inside the block are probably gated the same way and need a quick look. The error text for a failure should still come from the platform's own reporting. A test should play a publish that returns success false with a message like 'locked', and assert that no transcript line contains "发布成功".